In the diary editor, pressing a text's minus or plus size button changes its font size, but undo does not bring the old size back. Each press should be one undoable step, so users can take back size changes like any other edit.

The touch listeners on mDiaryTextDelSize and mDiaryTextAddSize create a new RevokeProperty at the top of onTouch, so every touch event gets its own. On ACTION_DOWN the current font size of mCurrentView is stored into that property, but the object is discarded when the event ends. When ACTION_UP later records the undo step, it does so with a fresh property that never got the old size. So undo has nothing to restore. Reading the size on UP instead would give the already-stepped value, which is why the comment insists it is read first.

I'll move the property into a field of each anonymous listener and create a new one on ACTION_DOWN only. That way every press starts clean and the same object survives until ACTION_UP records it. A shared field on the activity would couple the two buttons, so I'm keeping one per listener. The test should add a text, tap it, press minus, check the size changed, tap revoke, and check the size is back. It should then do the same for plus, so both listeners are covered.